Several places in the Android app use bare numbers where named platform or library constants exist: an API-level check against 23 and the Volley retry count and backoff multiplier. The code should say what these numbers mean, with no change in behaviour, so it is easier to read and maintain.

In HomeActivity, the notification code compares Build.VERSION.SDK_INT with a literal 23 to choose between an immutable PendingIntent and the older update-current path. The intent is clear only from the comment above it. Build.VERSION_CODES.M names that API level exactly, so the condition reads for itself and the result is identical. The same literal 23 appears in FirebaseInstanceIDService, so both should change together. The other files in this cleanup make the same swap: IME_ACTION_DONE for 6, View.NO_ID for -1, Base64.DEFAULT for 0, and HTTP_OK for 200.

The string request's DefaultRetryPolicy uses 1 retry and a 1f backoff multiplier as bare numbers. Volley provides DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT, which probably equal those values, but I still need to confirm that against the Volley version we use. Otherwise this quietly changes retry behaviour. The 20000 ms timeout stays a literal because it is deliberately not the default. No new logic means no new tests. A quick check that notifications still open and requests still retry once is enough.